Two button-color helpers in ThemeUtils break on certain colors. The pressed state from getPressedColorFromNormalColor comes out as the wrong color when the normal color's alpha is below 0x12. addNormalBtnStateDrawable should build its pressed color from the six-digit RGB of the main color, as its comment describes, for every input. Pressed states should be right for all colors, including ones with leading zero channels.

getPressedColorFromNormalColor takes the "#AARRGGBB" string, scales the alpha byte by 0.9, and rejoins it with Integer.toHexString. That call does not pad. Once the scaled value drops below 16, which happens whenever alpha is under 0x12 (0x11 gives 15, "f"), the string has only seven hex digits. Color.parseColor then reads it as some other color or rejects it. The comment even states this limit. The fix is to format the scaled value with "%02x" so it is always two digits, and to rewrite the comment to say the value is padded. Alpha 0x00 now gives "00" and 0xFF still gives "e5".

In addNormalBtnStateDrawable, the comment expects 0xFF3366CC to become "3366cc" and then "#7f3366cc" through changeColorAlpha. colorIntToHexString probably doesn't match that for every color: it may keep the alpha or drop leading zeros, so I still need to check it. Masking with 0xFFFFFF and formatting with "%06x" gives exactly six lowercase RGB digits without depending on that helper. I leave the helper alone because other callers may rely on how it behaves now. Tests should cover a low-alpha color such as 0x05123456, which should give alpha 0x04, and a zero-leading color such as 0xFF0000CC, which should produce a pressed color of "#7f0000cc".